The weapon shop list shows wrong rows after scrolling. A row that earlier held the tutorial item can keep its bouncing buy arrow and animation. Price text can stay at a size set for another row, or stay hidden. A normal weapon row can lose its attack and defense figures and show the power-up message instead. Each row should look only like its own item, however the list recycles its views. This matters because players rely on the price and stats to decide what to buy, and a stray arrow points them to the wrong item.

The adapter reuses row views, and some branches in getView change a view's state without ever undoing it. In the tutorial block, when the condition holds, the ArrowBuyWeapon image gets an alpha and a scale-up animation, and weaponLayout gets the scapupdown animation. Nothing clears these when the same view is later bound to a row that fails that check. In the same way, the price section runs its level-lock, RP-price and cash-price checks and can hide both txtWeaponPrice and txtDollarSign. Other paths probably change the price text size too. The stats section has a branch that probably shows weaponPowerUpMessageLayout and hides the attack and defense layouts. The normal branch only sets the text of txtDefense and txtAttack, so a reused view keeps the wrong visibility.

I want every path that changes a view to have a matching reset, done before the branches that change it. For the arrow, I add an else branch that clears the arrow's animation, sets it to GONE, and clears weaponLayout's animation. For the price, I set both price views back to VISIBLE before the checks, so the checks can still hide them. For the text size, I don't hard-code a value. When isNew is true, which I take to mean the row was just inflated, I read the size from the fresh layout into priceTextSizePx and apply it in pixels on every bind. That keeps the layout file as the only place the size is defined. It relies on the first getView call inflating a view, which is normal adapter behaviour. In the normal stats branch, I make the attack and defense layouts visible and hide the power-up message.

A test should bind one view to a tutorial row, a locked or RP row, and a power-up row, then rebind it to a plain cash weapon. After the rebind, the view should show no arrow and no animation, a visible price at the layout's size, the dollar sign, and the attack and defense figures.